Subscribing to or unsubscribing from a district, and notifying members after joining, currently leave the fragment unaware that an operation is in flight. Repeated taps can launch duplicate tasks, and other logic that relies on the in-progress state misbehaves. The fragment should record that the background work is running.

In this fragment, the subscribe path builds a task, sets this fragment as its listener and executes it with the district's key, name and creator email. The unsubscribe path runs an UnsubscribeDistrictTask with the district key. The join flow starts a DistrictJoinNotifyMembersTask. None of these paths marks anything when the task starts, so the fragment's `subscribing` and `notifying` fields are probably never set when work begins. Any guard that checks them, such as a double-click check, a progress display or state restore, probably treats the fragment as idle while a request is still pending.

The fix is to set `subscribing = true` right after each subscribe or unsubscribe task executes, and `notifying = true` after the notify task executes. That reuses the fields the class already has and adds no new mechanism. I still need to check that the listener callbacks reset both flags to false on success and on failure. If they don't, the flag stays stuck at true and blocks later attempts. A test should start each task and assert the flag is true, then fire the completion callback and assert it is false again.